The web view client base class is hard to read because several method names do not match what the methods do. The abstract hook that runs when a page starts loading is named as if it confirms something. The method that dispatches an ngcore command is named as if it shows an error page. The public method that loads a URL is named as if it parses a bridge message. Error callbacks also pass bare numbers such as -12 and -1, with comments explaining them. I want names and values that say what they mean, so that readers and subclass authors are not misled.

Right now the abstract hook `onConfirmed()` is documented as "Called when a page starts loading". `onPageStarted` calls it, and `WidgetWebViewClient` implements it by clearing `hasError` and calling `listener.onShowLoading()`. The name says nothing about loading, so I'll rename it to `showLoading()`. That name matches both the subclass behaviour and the listener callback it triggers. The subclass override has to be renamed in step. Because the method is abstract, any other subclass that still overrides `onConfirmed` will stop compiling, which is what I want. Other subclasses still need a check.

`showErrorPage(WebView, String)` only forwards to `handleNgcoreCommandWithBundle(view, command, null)`. Its parameter is even called `command`. It is the no-bundle form of that call, so `handleNgcoreCommand` is the honest name. The one caller sits in a try block that catches `SDKException`, and that handling stays as it is.

`parseBridgeMessage(String url)` simply delegates to `loadUrl(url, null)`. Naming it `loadUrl(String)` makes it an ordinary overload of the two-argument method, and the internal call site that passes a url becomes `this.loadUrl(url)`. It is public, so callers elsewhere in the project probably use the old name and need updating. The old name should not stay as an alias, because a misleading public name is the whole problem.

Several error paths call `onReceivedError` with literal codes. There is -12 in the url-load failure, the resource-load failure and the `onPageStarted` failure, with a comment saying it is `WebViewClient.ERROR_BAD_URL` in the url-load and `onPageStarted` failures. There is -1 where the activity is finishing. Importing `android.webkit.WebViewClient` lets me use `ERROR_BAD_URL` and `ERROR_UNKNOWN` directly and drop the explanatory comments. The values the listener receives should be the same as before. Only the source becomes clearer.

In the same spirit, nearby code in `DashboardView` and `JSBridgingWebView` has literal API levels 11 and 21, and a helper called `enableHardwareLayer` that actually sets `LAYER_TYPE_SOFTWARE`. These get the same cleanup. Behaviour there should not change either. For tests, I'd pin down the following:
- A subclass's `showLoading` runs on `onPageStarted`.
- `loadUrl(String)` behaves exactly like `loadUrl(url, null)`.
- A url that cannot be loaded reports `ERROR_BAD_URL` to the page listener.
- A finishing activity reports `ERROR_UNKNOWN`.